The load-more list misbehaves when the device is offline. The footer shows the network error, yet the list still asks the listener to load more, so the app tries a network fetch that cannot succeed. Tapping the footer also skips the network check and status handling altogether. Both tap and scroll should load only when the network is available. While a load is running, a further scroll should not start another.

In doMore, the network check sets refreshStatus back to normal and puts the net_err string in the footer when there is no connection. But onLoadMoreListViewListener.onLoadMore() sits after the if/else, so it runs either way. The existing comment even says this: the status stays normal and onLoadMore is still called. The footer click handler has its own problem. It calls activateMoreRefresh, clears whetherToClick, and then calls onLoadMore directly, skipping doMore. So the tap path never checks the network and never sets refreshStatus to refreshing. A scroll to the bottom during a tap-started load could then trigger a second load.

My fix moves the onLoadMore call into the network-available branch, after the status is set to refreshing and the footer reads "正在加载更多...". The click handler then calls doMore instead of the listener. I want one entry point, not the network check copied into the click handler. Offline, the status stays normal, so a later scroll can retry once the network returns. I should check that activateMoreRefresh doesn't fight with the footer text doMore writes. Both comments need rewording to match. Tests should cover four things: offline scroll doesn't call onLoadMore, offline tap doesn't call it, online tap calls it exactly once, and a scroll during a tap-started load doesn't call it again.